Several explanatory comments in the home screen activity refer to names that appear nowhere near the code they describe. The connection-retry polling, the server-group matching loop, the pre-connect dialog check and the onStart timer call all mention identifiers a reader cannot find or make sense of. This makes the logic harder to follow and review. Those comments should describe the behaviour in terms of what the surrounding code actually uses. Separately, the flag passed when opening the connected summary screen is built with a needlessly roundabout conditional and should read plainly. Behaviour must not change.

Four comments in this activity point to names that don't line up with the code around them. In checkConnectionRetry the comment says SafeguardKniphofia runs once polling ends early. In the server-group loop it says type 1 matches on equal JivaranFlywheels. Before the pre-connect dialog it speaks of groups that pass PeppergrassPreed. In onStart it names a RecidivistMicrobes flag. None of these read as anything a maintainer could search for in the adjacent lines, so each comment should name the real thing: the call that stops the service quietly, the groupId comparison, the group being a VIP group, and AppNavigator.mTimerRecorded. Before I edit, I need to check each one against the code it describes. That means confirming that the early-exit branch really calls stopServiceQuietly, that the type 1 branch compares groupId, and that the dialog condition is a VIP check. It also means confirming that onStop gates its DoerAuguration(0) call on mTimerRecorded. A rewritten comment that is wrong would be worse than the current one.

The other cleanup is in the block that opens ConnectedSummaryActivity.startWithError. It passes `lastDuration > 0 ? false : true`, which is just `lastDuration <= 0`. The two agree for every value, including zero and negatives, so the summary still opens in its error mode for any duration that is not positive. A plain comparison is easier to read.

I'm deliberately leaving the rest of the comment text alone. That includes the retry-count description (calls 1 to 6, 7 to 11, the 12th call) and the rule that an empty server list reaches the fallback. Those parts are accurate as far as the code here goes, and rewording them risks drift. Nothing else in the project needs to change. Since there is no functional change, there is nothing new for a test to cover. At most, an existing or new check could confirm that a zero or negative lastDuration still opens the summary with the error flag set and a positive one does not.